In the hotel test steps, the domestic and the international hotel query flows each end with the same sequence: tap search, wait for the next activity to start, open the list screen, and wait until its hotel list has data. The two copies differ only in the list activity class. Any change to how a search is driven or waited on now has to be made twice, and the copies can drift apart. Both flows should go through one shared search-and-open path, with no change in behaviour.

Both step methods in HotelSteps end the same way. The domestic one picks the first quick traveler, and the international one injects a guest result through shadowOf(query).receiveResult. Each then taps R.id.tv_search, waits until peekNextStartedActivity is non-null, calls openNext with its own list class (HotelQueryListActivity or IntlHotelQueryListActivity), finds R.id.rv_hotels, and waits until the BaseQuickAdapter's data is non-empty. The tail of each method is an exact duplicate except for the class literal.

I'll pull that tail into a private static generic helper. It takes the query Activity and a Class<T extends Activity> and returns T, so each caller still gets its specific list type back. Another option is for each caller to keep the tap-and-wait part and share only the adapter wait. That would still leave half the duplication, and the sequence only makes sense as a whole. The helper types the query parameter as plain Activity because it only needs shadowOf, findViewById and openNext. This probably lets both query activity types pass without a common supertype, which is worth confirming against openNext's signature. Both list activities must lay out rv_hotels with a BaseQuickAdapter. They already do, since the current code casts the same way in both places.

The ordering stays the same. The international flow still delivers the guest result before the search tap, because everything before the search remains inside each caller. No other file calls these waits, so nothing else needs editing. The existing domestic and international hotel tests are what confirm the change. Both should still reach a list activity of the right class with a non-empty hotel list.